The forward-message screen has several small bugs. After tapping clear, the menu can still act as if groups are selected. Moving the cursor into the recipient field before or inside the recipient chips can delete typed text or mis-add a contact. Returning to the screen loses the contact list's scroll position. The list header is not themed. Contacts whose sort key begins with "Z" but is longer than one letter land under the "#" section. All of these should behave as a user expects: consistent menu state, intact input, a preserved list position, a themed header and correct alphabetical grouping.

In the clear handler, initMenu runs after selectedContactIds is emptied but before selectedGroupIds is, so the menu is built from stale group selections. I'll call it after both sets are cleared. In the recipient text handling, the code skips adding a span only when selectionStart is 0 or exactly equals the last span's end. A cursor placed earlier, inside or before the existing chips, falls into the else branch, which deletes the text between the last span and the cursor and adds a span. Relaxing the test to selectionStart <= spanEnd makes any position not past the last chip a no-op. That is the intended rule, and the comment needs rewording to match.

For the header, themeManager.applyThemeToView is handed headerText6 before anything assigns it from the freshly inflated header view. I'll look it up from childHeaderContainer by R.id.header_text first. For scroll position, onStop currently only removes listeners. I'll record contactsList.getFirstVisiblePosition() and the top offset of child 0 into savedFirstPosition and savedFirstTop, using 0 when there is no child and guarding a null list. Whatever restores these values on return still needs a look to confirm it uses both and runs after the adapter is repopulated.

The "#" grouping uses theFirstChar.toUpperCase().compareTo("Z") > 0. When theFirstChar holds more than one character, probably a romanised key, anything like "ZH" compares greater than "Z" and is wrongly treated as special. Adding a check that the uppercased value does not start with "Z" keeps true non-alphabetic keys in the "#" group and leaves Z entries under Z. Tests should check these cases. Clearing with groups selected should leave a menu with no groups. A cursor at, before or inside the last span should leave the text unchanged. A "Zh…" contact should get the Z header. The header text should be themed.